The view-model job tests repeat checks that other tests already make, such as the Razorpay one-click checkout returning a pay page with the order total. Each behaviour should be checked in one place only, so the suite stays shorter and a change to one flow does not require fixing the same expectation in several files.

In CheckoutJobsTest, razorpayOrderGivesAPayPageForTheLines sets the first line's freeQuantity to 0 and totalPrice to 300f. It then drives viewModel.startRazorpayCheckout through a RazorpayOccInterface and asserts that the returned HtmlResponse contains "INR 300.00". I am treating this as duplicated coverage, the same way I am trimming the account, store-credit, rewards and upload-with-body checks in the sibling job tests. Before I drop it, I still need to confirm that another test exercises the Razorpay pay page and its total, so the behaviour does not go unchecked.

Once the test is gone, the imports of HtmlResponse, RazorpayOrderRequest and assertTrue are no longer used, so they go too. OkHttpClient, Request, JSONObject, assertEquals and ShopFloCheckoutRequest stay, because the remaining checkout tests still use them.

The removed test changed the order fixture. Since JUnit builds a fresh class instance for each test, the fixture is probably rebuilt every time, so no remaining test depends on that mutation. I will check this, and make sure the class still compiles and the ShopFlo checkout tests still pass.